Coroutine launches in CardGameCoroutine get the view model's scope through an unclear helper call, x9q0.a(owner). The same pattern appears in several other classes in app.core. This hides which scope the work is tied to and makes the polling and per-entry launches hard to read and review. Every such launch should visibly use the standard AndroidX lifecycle viewModelScope of the owning view model. The launch behaviour should stay as it is.

Right now CardGameCoroutine calls x9q0.a(owner) in three places. One is the loop over entries whose status is CompletedStatus, where each entry gets a launchSafely call. The other two are the periodic pollers: shortPollJob runs every 8 seconds with case 8, and longPollJob runs every 30 seconds with case 7. Each is started only when its job is null or inactive. From how the result is used, x9q0.a is probably just a viewModelScope lookup for the view model. Callers can't see that, though, and the name tells a reader nothing. The fix is to call owner.viewModelScope directly and add the androidx.lifecycle.viewModelScope import.

I'm changing only the receiver expression. The dispatchers, the launch policies, the isActive guards and the case numbers all stay as they are. I'm not wrapping this in a new local helper, because that would just rename the same opacity. The same swap is needed in the other classes that launch from a view model, such as FavoritesSyncCoroutine, FocusChangeListener, SuspendWorker and the suspend-lambda tasks. Where a file imported x9q0 explicitly, that import gets replaced. Once nothing references x9q0 I need to check whether it still has other users before removing it. CouponViewModel5 must be an androidx ViewModel for the extension to resolve, and that still needs a look. A test should confirm that the poll jobs start once, don't restart while they are active, and are cancelled when the view model is cleared.